The Calcolo class reads territorial and differential "chiave;valore" files through its own private parser and cache, and it keeps them as plain maps. Other code reads the same files through the territoriality service. Calcolo should read them through that shared path instead. Lookups should stay case-insensitive. Calcolo also still needs to test whether a key exists and to get a cluster file's highest value, which is its cluster count.

At present Calcolo keeps a tabelleTerritoriali cache of Map<String,String> filled via ChiaveValoreCodec, and tabellaTerritoriale returns those raw maps. I am switching it to return TerrChiaveValoreResultCaseInsensitive, presumably obtained via TerritorialitaService. The raw maps gave Calcolo containsKey and iteration over values for free. The result class only exposes a getter that throws TerritorialitaException when the key is missing or the value isn't numeric. Catching that exception to test for presence would be clumsy. So I'm adding contiene, which rejects null and trims and uppercases the key, matching how mValori is filled with uppercased keys.

I'm also adding getMassimo, which walks the values and keeps the max, starting from 0 so an empty file gives 0. It uses Double.parseDouble, so a non-numeric value will throw NumberFormatException rather than the class's own exception. That is worth a look. Tests should pin down contiene for null, mixed case and padded keys, and getMassimo on an empty file and on a typical cluster file. The varcode reading in sommaVarCode loses its cache and reads the file directly.